PhoneContact and the other indexable list items implement an interface called e_2 with methods f, d and e. The names say nothing about what they do, so the classes are hard to read and maintain. They should use the indexer's real interface and method names.

Today PhoneContact implements e_2. Its f returns name, d overwrites name, and e does nothing. GroupUserItem, SubscribeContactItem and ContactItem follow the same pattern over userName, nick and nickname. The names don't tell a reader that f supplies the field the list indexes by, or that e is the pinyin setter. I'm switching every class to me.yokeyword.indexablerv.IndexableEntity with getFieldIndexBy, setFieldIndexBy and setFieldPinyinIndexBy. I'm not adding aliases or wrappers on top of e_2, because any partial approach would leave two vocabularies in use.

Behaviour stays as it is. getFieldIndexBy still returns name, setFieldIndexBy still replaces it, and the pinyin setter stays empty. All implementers have to switch together so the interface resolves consistently. The comments in ContactItem and GroupUserItem that still mention f and d probably need updating too, and any caller that invokes f or d directly still needs a look. A test should check that setFieldIndexBy changes what getFieldIndexBy returns for PhoneContact.